The legacy bank's fill-in-the-blank, short-answer, case-analysis and question-and-answer models each carry the same fields and accessors, copied four times over. The choice models have the same problem. Make the duplication go away so the shared behaviour lives in one place and stays consistent. Keep every model's constructor and public getters working exactly as today.

Today FillBlankModel holds its own number, question, answer and error fields. It has getNumber, getQuestion, getAnswer, isError, and a setError that takes a boxed Boolean. AnlModel, WenDModel and ShortAnswerModel are identical copies apart from their names. I am pulling those members into a common base class for text-answered items. FillBlankModel then becomes a subclass whose constructor just passes number, question and answer up to it. The class stays as its own type, so code that tells the item kinds apart by class still works. I am not folding the four into one class with a type field.

The public API has to stay identical, including setError(Boolean). A null argument would still fail when it is unboxed, as it does now. SingleModel and MultiChoiceModel get the same treatment with a shared choice base. A test should build each model and check that the getters return what was passed in, that error starts false, and that it toggles through setError.